On the add-to-plan screen, tapping a product should open its detail page with the product image animating out of the tapped row. Today the shared-element transition uses whichever product image the activity finds first, not the one tapped. The tapped item's own image should animate.

In the item click listener of AddToPlanActivity, the transition is built with the activity's own findViewById for R.id.productImage. In a list every row inflates an image with that id, so the activity-level lookup returns the first one it meets in the hierarchy. That is probably the top visible row, not the row that was clicked, so the animation starts from the wrong place whenever any other item is tapped. The clicked view `v` is already passed to the listener. Looking the image up inside `v` ties the transition to the tapped row. I use the same `v` for both the view and its transitionName so the two always match.

`v` is nullable in this callback, and I assert it non-null with `v!!`. A click always comes from a real view, so that should hold. The detail activity needs no change, since it still receives the product through CommonValues.PRODUCT_DATA. A test should tap a row other than the first and check that the detail screen opens for that product. If the framework supports it, it should also check that the transition view belongs to that row.